SigFileRequest does not serialize or deserialize reliably through its hand-written serializer. On decode, the "data" element is forced to be a Payload, even though the data serializer it uses probably produces a different type, so a perfectly valid request can fail with a cast error. The serializer also relies on SigFileRequest's mask-taking constructor and its writeSelf helper, which sibling request types are moving away from. I want SigFileRequest to round-trip its "data" element correctly. A missing "data" should be reported as a missing required field, consistent with the other request serializers.

Right now RequestSerializer.deserialize holds "data" as a Payload?. In both sequential and indexed mode it casts the result of decodeSerializableElement with SigFileRequestDataSerializer to Payload. It then hands the seen mask, the value and a null to SigFileRequest's three-argument constructor, and that constructor does the presence check. serialize delegates entirely to SigFileRequest.writeSelf. The cast looks like the root fault: the element serializer is SigFileRequestDataSerializer, which probably yields a TypedVersion rather than a Payload. So the cast either fails at runtime or only compiles because of an unchecked path. The comment in the indexed branch even notes that a null result fails the cast.

I will type the local as TypedVersion? and drop both casts, so the decoded value's type comes straight from the element serializer. I could keep the mask constructor and writeSelf, but the sibling serializers (Payload, RegistrationRequest, SigFileVersions, DeltaRequest) are all moving to plain constructors. So I will do the same here. After endStructure, if bit 0 of seen is clear, I call throwMissingFieldException with the mask, 1 and the descriptor, then construct SigFileRequest(data!!). In serialize I encode element 0 directly with SigFileRequestDataSerializer and value.data, between beginStructure and endStructure. I keep endStructure before the presence check, so the format still closes the structure before any error is raised.

Edge cases stay as they are. Sequential mode sets seen to 1 without looping. A repeated "data" key still passes the previous value back in. Any index other than 0 still throws UnknownFieldException. SigFileRequest itself probably needs a look, to confirm that its primary constructor takes a TypedVersion and that nothing else calls writeSelf. Tests should pin down four things: a round trip of SigFileRequest, a payload without "data" raising a missing-field error for that element, an unknown key still being rejected, and a repeated "data" key resolving to the last value.